The comparison code in TAConstTool is hard to read because its variable names are misleading. doCompare takes parameters named Today, TodayK, Last and LastK, and the loop that calls it uses bLeft, bKRight, lLeft and lKRight. None of these names tells a reader which value is the left or right operand, or which is the current or previous sample. Readers have to study the cross-up and cross-down conditions to work it out. The names should state the roles plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names in the scan plug-ins.

doCompare receives the current left value, the current right value, the previous left value and the previous right value, in that order. It checks the operator against ">", "<", "=", "Cross Up" and "Cross Down". The three plain operators compare only the current pair. The two cross operators also need the previous pair to lie strictly the other way, and any other operator returns false. The parameter names Today/TodayK and Last/LastK suggest a date-based indicator with a "K" series, which is wrong. The K actually marks the right operand. In the loop, the b/l prefixes and the "K" in bKRight are unclear too. I'll rename both sets to leftNow, rightNow, leftPrev and rightPrev, so the doc comment, the signature and the call site use the same words.

This is a pure rename, so every condition has to read exactly as it does now. That covers strict inequality on both days for crosses and exact double equality for "=". In the loop, index 0 still reads its previous values through Math.max(i-1,0), so a cross can never fire on the first entry. The boolMap test stays unparenthesised: && binds tighter than ||, so a null entry still acts as true. I won't add parentheses or change the Boolean boxing, because either could look like a behaviour change inside a rename.

Other callers pass arguments by position, so their call sites should not need edits. I'd still search for other uses of doCompare to confirm the argument order matches. A test should pin the current semantics. Cross Up fires only when previous left < previous right and current left > current right, and it must not fire at index 0. Equal values on either day block a cross. An unknown operator yields false. A null boolMap entry, combined with a true comparison, gives true.